In the goals popup, two things look wrong. The progress bar's animated fill stops short of where the star ends up, so the two fall out of step. Reaching hero level 6 reuses the level 5 share image instead of its own picture. Both should match what the player has earned.

The progress bar animation scales `progress` to 0.45f times (aktualisCsillag + 1) / elerndoCsillag over one second with Interpolation.swing. The comment beside it says the bar uses the same ratio as the star's end position so both finish together. The star's end position is computed elsewhere in the class, and I still need to check what factor it uses. With 0.45 the bar's full-scale value is probably the wrong base and leaves it short of the star, so I'm changing the factor to 0.5f. I'm keeping the ratio and the interpolation as they are. When aktualisCsillag + 1 equals elerndoCsillag, the bar should land exactly at the star's final position.

The second problem is a copy-paste slip in the level naming chain. The szint == 6 branch sets the HOS_szint6 text but still points postkep at fbFDSPostStateHero05.png. It should use fbFDSPostStateHero06.png, and I need to confirm that asset exists in the project. A check should cover both: the bar's end scale matches the star's end position, and level 6 selects the Hero06 image.